The blush panel test still assumes the blush SKU has one shade. The shared test content is moving to two shades per SKU so that tapping from one shade to another gets exercised. The blush panel test should expect the "none" entry followed by both shades.

Today BlushPanelTest opens the blush panel from the start screen and checks that the SKU is sku-blush-glow. It waits until colorGridView holds at least 2 items, then asserts exactly 2: the "none" entry and one shade. The content server fixtures are probably gaining a second blush shade. The camera test now expects pal-blush-peach and then pal-blush-rose for Complexion. With two shades the grid should hold 3 items, so the await threshold and the exact count both move to 3. The comment changes to say "two shades".

The wait has to move along with the assertion. If it stays at 2, the await could return before the second shade loads, and the check for 3 would then fail only now and then. Keeping an exact count, not a lower bound, still catches duplicated or missing shades. The rest of the test taps position 0 and then a shade by position, so those taps need a look to confirm they still land on the intended shade. EyebrowsPanelTest needs the same change.